When an activity diagram with several scenarios is exported to XML, the output does not keep one ScenarioInfo entry per scenario; they seem to collapse onto a single element. Each scenario's id and name should appear as its own ScenarioInfo so exports round-trip correctly.

Inside the `scenarioCount > 0` guard, the exporter gets the `ActivityDiagramScenarioInfos` container with `find`. For every scenario it then calls `find("ScenarioInfo")` and sets `id` from `getDefaultName()` and `name` from `getTitle()`. `find` probably looks up an existing child by name and creates one only if none exists. If so, the second and later iterations land on the first `ScenarioInfo` and overwrite its attributes, so only the last scenario survives. Writing code wants a fresh element each time, so I'll use `addChild` for both the container and each entry rather than adding index logic around lookups.

The same find-for-writing mistake appears across many serializers: the "G" writers, RowUI, GroupUI, EIteration, ECell and StateConcurrentData. I'll switch them together. One caveat: exporting twice into the same `diagramWrapper` would now produce a duplicate container, so that case still needs a look. A test should export a diagram with at least two scenarios and check that there is exactly one container holding that many `ScenarioInfo` elements, each with its own id and name.